Several identifiers in the Bible app are misspelled, and the mistakes spread to every caller. The selection flag on the catalogue bean is called "siSelect", so the book-search screen calls isSiSelect and setSiSelect. A local counter in the search submit code is spelled "lenght". Nearby code has similar slips, such as "Langure", "Cancle" and "bibleBeen". These names make the code harder to read and search, and they invite new mistakes. The wanted outcome is correctly spelled names throughout, with no change in how book selection, search filtering or the Bible reader behaves.

In the book-picker fragment, selection state lives in two places: the adapter's static map from getIsSelected(), and a boolean on each CatalogueBean. The bean exposes that boolean as isSiSelect/setSiSelect, from a field misspelled "siSelect". The fragment restores saved selections in both places, toggles both in onItemClick, and in wantSubmit counts the selected positions in a local "lenght". That count goes to the "SearchBibleBookNum" preference, and the 1-based id string goes to "SearchBibleBookID". None of this is buggy. The names are simply wrong.

I'll rename the bean field to isSelect, with accessors isSelect() and setSelect(boolean). I'm not leaving deprecated aliases behind, because this is app code and the compiler will catch every caller I miss. The callers I know of are this fragment and the checkbox listener in SearchOthersAdapter. I'll still grep the project for any remaining isSiSelect or setSiSelect. The bean's toString label changes to "isSelect". Anything that parses that output would need a look, though I probably expect it's only used for logging. I'm also cleaning up the static field named "List", which shadows the type name, and the misspelled fields in BibleFragment and ChineseEnglishBibleAdapter.

The preference key strings stay exactly as they are. That includes "Bible_Setting_Langure", because renaming a stored key would orphan users' saved settings. Layout ids such as chinese_and_english_menu_cancle also stay, since only the Java variable is renamed. In wantSubmit the "lenght" to "length" rename is purely local. The zero case still writes 0 and an empty string, and the non-zero case still strips the trailing comma. A test should pin down that selecting positions 0 and 2 stores a count of 2 and the id string "1,3". It should also check that toggling an item flips both the map and the bean, and that an empty selection stores 0 and "".